Article rating tracking relies on in-house helpers for two small jobs. It reads the current time through a project date wrapper and a timing utility, and it builds a log message through a custom string-concatenation helper. The time helpers are used in two places: where an article's open time is recorded, and where the time spent on it is computed. We want both places to use the standard Kotlin clock and the log message to use plain string building. Behaviour must stay the same.

In RatingTrackingCoroutine the elapsed time on an article is computed as the current epoch milliseconds minus personalisationManager.lastUpdatedMillis. Today "now" comes from Instants.now wrapped in InstantWrapper and converted with toEpochMillis. TrackingInfoCoroutine writes lastUpdatedMillis the same way, together with lastRequestKey. The warning logged when the article ID does not match the recorded key is built with StringConcat.concat. None of this is wrong in behaviour. It just goes through project indirections that kotlin.time.Clock and ordinary Java string concatenation already cover.

The elapsed value is a subtraction across the two coroutines. So both the writer and the reader of lastUpdatedMillis have to switch together, and both must use the same epoch-millisecond source: Clock.System.INSTANCE.now().toEpochMilliseconds(). If only one side changed, a time-base mismatch could skew the elapsed value passed to ArticleTimeElapsedNotifier. I am assuming the old wrapper also returned Unix epoch millis. That seems probable but still needs a look.

The message text must stay exactly the same. It should still read "Article ID ", the id, " did not match previously recorded ID: ", the recorded key, then ". No action will be taken.". A null lastRequestKey should still print as "null", which Java's + operator does. After the switch, the imports of InstantWrapper and Instants become unused in both files, and the StringConcat import in RatingTrackingCoroutine, and can go. Other callers of those helpers may still exist, so I won't delete the helpers themselves. A test should check that the elapsed value equals the difference between two Clock readings, and that the mismatch warning text is unchanged.